The circles container layout refers to an attribute holder and a child interface from packages that are not available, so the diagram container cannot be built. It should build against the project's own attribute definitions and child contract. Its children must still follow the container's collapse/expand state, both when the state is set and while the user drags.

Today `CirclesContainerLayout` imports `a3.CirclesContainerStyleable` and `d3.ChildExpandable`. It calls `setExpandState` on its children in two places. When the state is applied directly, every child gets the state and a fraction of 0 when the state is 8 (collapsed) or 1 otherwise, with remeasure false. During height updates, each child that implements the interface gets `getExpandFraction(h)` with remeasure true. The attribute holder now lives in `diagram` and the child contract in `pager`. That interface declares a single method, `onPageScrolled(int state, float fraction, boolean remeasure)`, with the same meaning: state, expand fraction from 0 to 1, and whether the user is dragging.

So I swap both imports and call `onPageScrolled` with unchanged arguments at both sites. Keeping an old `setExpandState` name as an extra or default method would only duplicate the contract. The first loop still casts every child without an `instanceof` check, unlike the second, and that deserves a look. Other implementers of the interface probably need the new method name too.

A test should pin down two things. When the state is applied directly, children receive fraction 0 for state 8 and 1 otherwise, with remeasure false. During a drag, children receive remeasure true.